Every emulator test repeats the same eight lines to boot the MIDlet through the sound prompt, title and name entry to the main menu. I want one shared boot step, so a change to the boot flow is fixed in one place and a failed boot says where it stopped.

Right now, MenuWalkTest's everyItemReachesItsScreen calls Phone.start("memory", ...). It then waits for state 6, presses FIRE, waits for 9, presses FIRE, waits for 301, presses FIRE and waits for 14, all with bare assertTrue calls. CareerTest, HandTest, CashGameTest, DemoTest and BootTest carry the same sequence, some with labels and some without. When a wait fails, the test shows only a bare assertion failure and never reports the state it actually reached. I'm about to add a new pause test, and it would need the same sequence yet again.

I'll put a startToMainMenu(String[] properties) method on Phone. It loops over 6, 9 and 301, waiting up to 15000 ms on each and pressing FIRE after each. It then waits up to 10000 ms for 14. Any failed wait throws an AssertionError that names the current state(). DemoTest passes its demo properties through this method. The properties argument stays generic, so callers can give any manifest lines. Here I replace the block with one call. The assertTrue import is probably still used elsewhere in this file, so it needs a check before I drop it. BootTest no longer uses assertTrue, so its import goes away.